Messages in the subscribed news channel lose their real-time source: the value the server names in each message's metadata always ends up empty on the client. As a result, the news list never shows the tag meant for the "CYVAVAN_REALTIME" source. The source should come through as sent, so that the tag appears again.

The metadata class inside MsgChannelBean declares its source field as `realtimeSource`, with a lower-case t. The server's key is probably `realTimeSource`, so deserialization never fills the field and it stays null. MsgNewsAdapter compares "CYVAVAN_REALTIME" against that null value, so `isSource` is always false and the tag under `tv_tag` is never shown. I am renaming the field to `realTimeSource` so that it matches the key by name. The other route would be a serialized-name annotation that keeps the old Java name. The rename is simpler and leaves one spelling everywhere. Every reader has to follow the rename: the adapter needs updating, and I still need to search the project for other uses of the old name.

The test in HomeJobsTest logs in with a new phone number and fetches the first page of the "DYTX" channel through `MsgCenterModel.getChannelData("DYTX", 0, 20)`. It waits for the answer, then asserts that the first message's `metadata.realTimeSource` is "Research". This pins down the mapping from the server response to the field. It depends on the account having at least one DYTX message with metadata.